On the 社区 tab, pulling down on the posts does nothing. The tab row and the pager with one posts page per category sit in a plain column, and no pull gesture is wired up. The shared PullRefreshState exists, but nothing drives it from this screen. A tag's detail page already reloads its posts when pulled, so the community tab is inconsistent and gives users no way to see new posts without leaving and coming back. A pull on the community posts should reload the page currently shown, the same way the tag detail does.

Today CommunityTabs lays out a Column holding a ScrollableTabRow over the categories and a HorizontalPager. Each page is a DispatchFunction2 page that receives the shared refreshState, the pages list and whether it is the current page. A PullRefreshState is remembered but nothing connects a drag gesture to it, so a pull on the list goes nowhere.

The tag detail already gets this through NestScrollRefreshLayout, so I want the same layout here rather than a separate pull-refresh modifier. The community screen then behaves like the tag page and shares its nested-scroll handling with the list. I replace the Column with NestScrollRefreshLayout, passing the modifier and refreshState. The tab row goes into the header slot and the pager into the content slot, and the remaining slot stays empty. I pass null for the two nullable parameters, which I still need to check against that layout's signature. The refresh callback launches in the screen's scope and runs CommunityPageRefresher for pages at pagerState.currentPage with refreshState. I need to confirm that this refresher reloads exactly one page's data and ends the refreshing state.

There is an edge case: the current page is read when the pull fires, not when the composition first runs. So after swiping or tapping to another tab, a pull should reload that tab's page, and this needs a check. When the categories list is empty, the tab row is still skipped. The pager then has no pages, so a pull would index into an empty list, and I should check how the refresher handles that. The Column import is no longer needed, and the doc comment should say a pull loads the shown page again.

A test should open the community tab and add a new post to the stub server after the first load. It should then pull down on an existing post ("第一篇帖子") and expect "新来的帖子" to appear. The post-building code can be shared with the existing tag-pull test.